The video player tests open the player with a URL they build by hand and only check that the player left the idle state "or came back to it with a load error". As a result, a test passes even when the clip does not load. It also never exercises the real path a user takes, tapping "watch" on a finished sign. I want the player tests, and the other screens' tests that reach the player, to start it from the real "watch" intent. They should then wait until the player is actually ready and fail on any playback error.

Today VideoActivityV2Test has an open(String url) helper that builds an Intent by hand. It sets INTENT_VIDEO_URL, INTENT_VIDEO_NAME "艺术签", IntentVideoSpeed 0.5f and INTENT_CAN_DOWNLOAD_VIDEO, with the URL hard-coded to the fake server's "video/1.mp4". playsTheVideoAndTogglesItsSpeed asserts the media item's URI and then asserts that the playback state is not STATE_IDLE or that a player error is set. The check runs right after setup(), before the player's own loading threads have finished. So it mostly proves that prepare was called, and a clip that fails to load passes just as well as one that plays.

The cause is twofold. The intent is invented inside the test, so nothing ties it to what the sign list's "watch" button really sends. And ExoPlayer loads on background threads, while a load error reaches the player through delayed work on the main looper. Under Robolectric that work only runs when the clock is advanced, so a single look at the state can't tell "ready" from "not yet failed".

I'll add a public static play(Intent) that other tests can call. It asserts that the intent targets VideoActivityV2 and builds and sets up the activity. It checks that the media item's URI matches INTENT_VIDEO_URL, then loops with Backend.waitFor. Each pass calls ShadowLooper.idleMainLooper(10, MILLISECONDS) and stops once the state is STATE_READY or an error appears. After that it asserts that getPlayerError() is null and returns the controller so the caller can tear it down. I'm not fixing a single sleep or idling once, because loading is truly concurrent. Advancing in small steps inside waitFor lets delayed error callbacks fire, and the wait stops as soon as either outcome is reached. Backend.waitFor probably has its own timeout; I still need to confirm it fails loudly rather than hanging.

For the intent itself, watchOwnSign() logs in with PhoneSession and orders a finished sign that includes a video through UserSigns.order(server, 1, "王小明", "2", true). It opens the list via UserSignListActivityTest.openFromMeTab(), clicks tv_watch on row 0, and takes the next started activity. The speed test then goes through play() and keeps its existing assertions on 0.5f and "艺术签". Those values must now come from the real button, so it is worth checking that the list activity sets them that way. The external-player test reads the URL from the real intent. The no-URL test passes a bare Intent, since open() now takes an Intent. CustomSignFragmentTest can reuse play() after clicking tv_watch on a completed custom sign, then pause, stop and destroy the controller it gets back.

What else has to move: the fake backend must serve a clip the player can prepare, at whatever URL the order reports. The UserSigns.order fixture has to make "watch" available for the arguments I pass. ModifyActivityTest orders with "2" today and must switch to "1". That "2" probably now produces a state where modification is no longer offered, so its flow would break. That guess about what the argument means needs confirming in the fixture.

The tests should pin down three things. The "watch" intent targets VideoActivityV2 and carries a URL, name and speed that the player actually uses. The player reaches STATE_READY with no error. The no-URL path still creates no player and shows no_video_url.